The home screen can crash in two situations. First, when an in-app link uses a custom scheme that no installed app can handle, launching it brings the app down instead of quietly doing nothing. Second, when a user who has no nickname has a mobile number shorter than six characters, building the default display name throws, both after login and when the navigation drawer header is filled in. These crashes should stop. Unhandled links should be ignored without harm, and a short mobile number should be used in full as the name suffix.

In the link-handling branch, HomeActivity builds an ACTION_VIEW intent from a non-http URL, sets FLAG_ACTIVITY_NEW_TASK, and calls startActivity directly. If no activity resolves the scheme, Android throws ActivityNotFoundException and the app crashes. I could check with resolveActivity before starting, but on newer Android versions package-visibility rules can make that check report no handler even when one exists. Wrapping the startActivity call in a try/catch for ActivityNotFoundException and printing the stack trace is simpler and always correct. The user sees nothing in that case, which matches the current intent of the branch. The http/https branch after it stays as it is.

The two nickname spots share one bug. Both take getMobile().substring(length - 6, length). The comments next to them say they assume at least six characters. When a mobile is shorter, the start index is negative and substring throws StringIndexOutOfBoundsException. The login path only runs when the mobile is non-empty, but the drawer path in the nickname-empty branch does no such check. Clamping the start with Math.max(0, length - 6) keeps the last six characters for normal numbers and uses the whole string for shorter ones. The outputs for the example numbers in the comments stay the same. I'll update both comments so they no longer state the six-character assumption.

There is one edge case I'm not fixing here. The drawer code still calls getMobile() without a null check, so an account with neither nickname nor mobile would still crash there. That probably needs a look separately.

Tests should cover these cases:
- A normal 11-digit mobile still yields its last six digits after both prefixes.
- A 4-character mobile yields the whole string rather than throwing.
- A 6-character mobile yields the whole string.
- Firing a link with an unhandled custom scheme leaves the activity running.